The place-search location listener still calls the POI searcher through one overloaded `search` entry point and reads the session's domain and session id under their current field names. The searcher and session are being moved to separately named operations and renamed fields, and other listeners are already being updated to match. The place-search path needs the same update so it keeps building and keeps behaving exactly as now: the same search per mode, and the same error reply followed by ending the session.

Right now, once a fix arrives, the listener picks a search by mode. Mode 0 passes the latitude and longitude as strings with the city, category, sort type, 20 and 1000, the search type and the POI listener. Mode 1 passes the city and position with 20 and 0. Any other mode only logs. Both searches go through overloads of `poiSearcher.search`, so the difference between them lies only in the argument list, which is easy to misread. When the fix is missing or zero, the listener builds a coded result from the session's domain and session id, submits it under the same two values and ends the session.

The searcher is moving to one named method per kind of search, so I map mode 0 to `searchPoiByGpsSorted` and mode 1 to `searchPoiByGps`, keeping every argument and its order. Those names do not plainly match the "by gps" and "by key" log lines, so I want to check the searcher's signatures to confirm each mode reaches the operation it reaches today. The session fields I read become `domain7` and `sessionId11`. What those suffixes mean is unclear, but they are the names the session exposes now. The weather listeners are being updated the same way, to `sessionCode`, `queryText` and `requestLocationAt`.

I change no behavior: the log text, the 20/1000 and 20/0 values, the error-code fallback and the `endSession` call stay as they are. A test should check that mode 0 passes the coordinate strings with 20 and 1000, and that mode 1 passes city and position with 20 and 0. It should also check that an unknown mode starts no search. On a failed fix, it should check that the error reply carries the session's domain and id, with the same values passed to submit, before the session ends.